The repository constructors in this module name the same dependency differently from one class to another. Dispatchers are passed as `appDispatchers` in some places, the database as `database`, the device network service as `networkService`, the cloud node DAO as `cloudNodeDao`, and the server configuration as `serverConfiguration`. This makes the wiring code harder to read and invites mistakes when adding repositories. The constructor parameters should be renamed to consistent, descriptive names, and the places that build these repositories should be updated to match.

Right now `RepositoryComponent` lazily builds each repository with named arguments, and those names follow no single rule. `OrganizationRepository` takes `database` and `appDispatchers`. The cloud node repository takes `cloudNodeDao` and `appDispatchers`. `CredentialsRepository` and `MetricRepositoryImpl` take `appDispatchers`. `DeviceRepository` takes `networkService` for what is really `networkComponent.cloudNodesService`. `HttpCallRepository` takes `serverConfiguration`. I am renaming the parameters in the repository classes: `dispatchers` everywhere, `appDatabase` for the database, `cloudNodesDao`, `cloudNodesService`, and `configuration`. The call sites here then need their named arguments to match. Because Kotlin checks named arguments at compile time, a missed rename fails the build instead of breaking quietly.

The values passed in stay the same: the same DAOs, services, `dispatchers` and `serverConfiguration`. Only the argument labels change, so behaviour should not change. The repository classes themselves also need their constructor parameters and internal uses renamed. Any other place that builds them, such as tests or fakes using the old names, probably needs updating too, and I should search for it. No new test is needed beyond compiling and running the existing repository tests. If there is a test for `RepositoryComponent`, it should still build every lazy repository without error.